The local variables in MoonInformationFragment that hold its FragmentMoonInformationBinding are named profileHeaderBinding, profileHeaderBinding2 and so on. The fragment has nothing to do with a profile header, so anyone reading the icon, event-text, subscription-visibility or click-listener code is misled about which layout is being touched. Similar mismatched names (mainScreenBinding, aboutProBinding, contentBinding, iconTextBinding) sit in other screens. The binding locals should carry names that match the screen or layout they belong to. The fragment must behave exactly as it does today.

Every method in this fragment that touches the view follows the same pattern. It copies this.binding into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then nulls the local. After that it uses one view from the binding. The method that sets the moon icons does this twice (leftIcon, rightIcon). setEventTexts does it twice (valueText, titleText). The subscription-visibility method does it seven times, for bottomContainer, header.panelLayout, subtitleText's max lines and ellipsize, the divider's visibility, and the divider's layout params. setupClickListeners does it once. The type is always FragmentMoonInformationBinding, yet every local is called profileHeaderBinding with a numeric suffix.

That name says the wrong thing. A reader seeing profileHeaderBinding2.header.panelLayout could fairly assume a separate profile-header binding is involved, when it is the fragment's own moon-information binding reaching into its header include. I want the names to read as what they are, so I'm renaming them to moonInformationBinding, moonInformationBinding2 and so on. That follows the type name, and in setEventTexts it keeps the existing split between the local pre-set to null and the numbered ones.

I could go further and collapse the repeated fetch-and-check blocks into one local per method, or a small helper that returns a non-null binding. The shape of the code suggests it. I'm holding back deliberately. A pure rename cannot change ordering, exception messages or which view gets which value, and it keeps the review trivially checkable. Restructuring the null handling is a separate change with its own risk. For the same reason I'm keeping the numeric suffixes instead of renumbering or merging. Each numbered local is still a fresh read of this.binding, exactly as before.

The things to watch are purely mechanical. Every use must be renamed along with its declaration: the assignment inside each null branch, the else branch in setEventTexts that assigns moonInformationBinding3 to moonInformationBinding, and the chained header.panelLayout call in setupClickListeners, which spans two lines. Nothing else in the file should move. The "binding" string passed to the exception, the comments about blue and blood moon events, the subscriber and non-subscriber visibility rules, the two-line cap with an end ellipsis, and the divider's MATCH_PARENT height all stay as they are. The names are local to each method, so no other class can depend on them.

The same cleanup belongs in the sibling screens so the naming is consistent across the project. In TaskDetailActivity, mainScreenBinding becomes taskDetailBinding in scrollToTop, updateFavoriteIcon and the methods after them. In AboutFragment's setClickListeners, aboutProBinding becomes aboutBinding. In QualityPagerAdapter, contentBinding becomes pageBinding and iconTextBinding becomes tabBinding. Any remaining screens with the same kind of mismatch probably need the same look.

There is no new behavior to test, so a test should pin down that nothing changed. After the view is created, the blue-moon text lands in valueText and the blood-moon text in titleText. For a subscriber, bottomContainer is visible, the header panel and divider are gone, and the subtitle has unlimited lines with no ellipsis. For a non-subscriber the reverse holds, with a two-line cap and an end ellipsis. Clicking header.panelLayout still reaches the support-click handler. A successful compile plus those assertions shows the rename is complete.